The list of downloaded city databases is wrong. It shows only cities that have a pending-update marker, so a city that is downloaded and up to date is missing, and a city flagged for update but never downloaded can appear. The list should contain exactly the cities whose databases are actually on the device, in City.values() order.

Right now getDownloadedDatabases walks City.values() and keeps each city for which hasUpdateAvailable(city.getDatabaseName()) is true. That answers "is an update pending?", not "is it downloaded?". The new update tasks make the gap visible. UpdateTask clears the marker through setUpdateAvailable(key, false) after each download. CheckUpdateTask clears it on a 304. In both cases a freshly downloaded city would drop out of the list. I'll ask the storage layer directly with DatabaseFiles.isDownloaded(context, name) and update the javadoc to match. I don't want to keep the marker in sync with download state, because the marker means something separate. The tasks pass city.getKey() while this method passes getDatabaseName(), so I still need to check that both resolve to the same folder.

I'm also moving the logger field and its error calls to the com.c.logging Logger/LoggerFactory API the new tasks use; the old short names are unclear. Tests should check three things. A downloaded city with no marker is listed. A marked but undownloaded city is not. The order follows City.values().